Java code elsewhere in the app needs to read and write some members of StableConfigConnection, namely its context, readyDeferred, bound flag and connection, as plain fields. Today Kotlin hides them behind generated getters and setters, so those Java call sites cannot reach them the way they expect. Java callers should be able to use these members directly.

Right now StableConfigConnection declares context, readyDeferred and connection as ordinary Kotlin vals, and bound as a @Volatile var. Kotlin compiles each of these to a private backing field plus a getter, and for bound a setter too. Java code that reads them as public fields fails to compile. Sibling classes such as CoreServiceClient and TextClassifierHelper face the same mismatch. The fix that matches them is to put @JvmField on exactly the members Java touches. I keep the Java callers written as they are. Adding @JvmGetter-style wrappers or rewriting the Java side to call getters would also work, but it would be inconsistent with the rest of the set.

The field names stay the same. Kotlin callers are unaffected. @JvmField works together with @Volatile on bound, so the field stays volatile. @JvmField is not allowed on overriding members, so pendingRequests, which overrides ReplyTarget, stays a property. dead, mode, messenger and nextRequestId stay as they are unless a Java caller needs them, which is still worth a check. The build compiling the Java call sites is the real test. A small check could also confirm that bound is exposed as a public volatile field.